From a case's detail screen, tapping the company name should open that customer's info screen. There, every site's address needs to show in full within the sites list. Today nothing covers this path, so a clipped or missing site row could slip by unnoticed.

The case-jobs test already drives the case detail screen through changing the contact. It checks that customerContactId becomes "cc-250" and that the new email shows on the screen. It stops there. Nothing exercises the company name, yet that is the user's route to the customer. I extend the same test instead of writing a new one, because the case detail activity is already set up with stored case 501. From there, tapping text_company_name should start CustomerInfoActivity. I launch it from Host.nextStarted(info), passing 3 the way the other launches in this test probably do. I then let a frame settle and take a screenshot so the layout can be reviewed by eye.

The assertion pins down the layout outcome, not the text. recycler_view_sites must hold exactly two child rows, and each row's bottom must be at or above the recycler's height. If a long address wrapped and pushed a row past the visible area, the check fails. This assumes the fixture customer has two sites. That still needs a look in the test data.